The deferred database query callables check their captured values for null through helpers with unclear, inconsistent names: Intrinsics.e, tpc.e, RuntimeChecks.checkCapturedNotNull. The Intrinsics reference also has no import in this file. These checks should use the standard Kotlin runtime null check, so the classes build and read consistently.

Right now call() in ConnectionStateQuery reads the captured AppDatabase, connection id, DbConnectionState, start offset and limit into locals. It calls Intrinsics.e on the three object values, each with a name string such as "$this_select". Then it passes everything to connectionStateDao().select. The short method name says nothing about what it does, and the file has no import for Intrinsics. The same pattern appears across the sibling callables, some of which call tpc.e or RuntimeChecks.checkCapturedNotNull instead. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the real runtime check, throwing before the query when a value is null. I won't write a local helper, because that would just add a fourth variant.

So I add the import and swap each call while keeping the name strings. The offset and limit stay unchecked ints, forwarded as-is, and the trailing "" argument stays too. The other callables get the same treatment. A test should pin down that a null connectionId throws before the DAO is touched, and that a non-null call returns whatever the DAO gives back.